The verify-child screen, where a parent enters a child's Birth Certificate/NRIC before adding the child, should check that number against the family-member validation endpoint. Other screens reach the backend through the shared HealthHub API client, so this screen should get its presenter from that same client.

Right now VerifyChildActivity gets its presenter from AppServices.getInjector().get(VerifyPresenter.class) in onCreate. VerifyPresenter is becoming a Retrofit interface with a single GET call, verify(nric), to secure/v1/ValidateFamilyMember, taking the NRIC as a query parameter and returning an Observable<ValidateFamilyMemberResponse>. An interface like that has to be built by Retrofit. ChildListFragment already does this through HHApplication.getApiClient().create(...), and it is moving from ChildRepository to FamilyRepository in the same way. So I create the presenter the same way and keep the injector lookup out of it. The field assignment stays in place after disposables is set up, so later code in onCreate still finds a presenter.

Any call site that used the old presenter's methods now has to call verify with the text from nricInput. That call probably needs the io/main-thread scheduler pair, with its Disposable added to the CompositeDisposable, as ChildListFragment does. That still needs a look. A test should confirm that the presenter comes from the API client and that verify sends the entered NRIC as the Nric query parameter.